The view holders in the wishlist adapter cast `findViewById` results to `View` when assigning fields that are already declared as `View`. The lookup already returns a `View`, so the cast adds nothing, and lint and the IDE flag each one as a redundant cast. This is noise in a file other people read and maintain. Clean up these redundant casts in the group item holder and the banner holder so the warnings go away. Runtime behaviour must not change. Leave the casts to real subtypes such as `TextView`, `ImageView` and `CardView` alone.

Right now the group view holder's constructor assigns `wishlistGroupAvatarUserHolder`, `wishlistGroupBuyButton`, `wishlistGroupBundleButton`, `wishlistTotalSavedInfoHolder` and `wishlistGroupBuyButtonLoader` through an explicit `(View)` cast on `itemView.findViewById(...)`. The banner holder does the same for `bannerInfoBarView`. `findViewById` on a `View` already returns `View`, so these casts are identity conversions. They change nothing at runtime and only produce redundant-cast warnings. Judging by the assignments, the fields are probably declared as `View`. I should confirm the declarations, because if any field were typed more narrowly, dropping its cast would stop it compiling rather than simply removing a warning.

The fix is to delete just the `(View)` prefix from those six assignments. The casts to `TextView`, `ImageView` and `CardView` in the same constructors do real narrowing, so they stay. I could also drop them by using the generic `findViewById` available on newer SDK and support versions, where the type is inferred. That would depend on the compile SDK level and on whether the generic signature is in use here, and it would widen a warning cleanup into a style migration. I'm keeping this to the casts that are plainly redundant today.

There are no real edge cases. The resource IDs, the assignment order and the nullability of the results all stay the same, and a missing ID still gives null exactly as before. No other files change alongside this one. Nothing else in this adapter needs changing for the edit to compile, as long as the field types are confirmed to be `View`.

A behavioural test isn't meaningful for a change with no behavioural effect. What matters is that the project still compiles and the redundant-cast warnings for these lines are gone. If there is an existing adapter or UI test that inflates the wishlist group and banner rows, running it is a cheap confirmation that binding still finds the buy button, bundle button, loader, saved-info holder and banner info bar.